The component setup in Screen1 runs three passes over the component descriptors: create, run init thunks, initialize. Each pass evaluates list accessors whose results are thrown away, for example extracting the init thunk in the creation pass. This makes the loops harder to read and hints at wiring that isn't there. Clean this up without changing behaviour.

In the creation loop, `lists.cadddr.apply1(component$Mninfo)` is called and its result ignored. The loop only uses the name (caddr) and type (cadr). The thunk loop does the same with `lists.caddr.apply1` and only needs cadddr for `init$Mnthunk`. The initialize loop again calls cadddr for nothing and only needs the name for `SlotGet.field.apply2`. These accessors probably just walk the pair list and have no side effects. So dropping the calls shouldn't change anything, as long as each descriptor has at least four elements. If one were shorter, the discarded call could throw earlier than the used accessors would. That is worth a quick check, though the thunk loop's own cadddr would hit any such descriptor anyway.

I'm keeping the scope narrow. I won't touch the existing comments about a FALSE parent for a component registered before its container, or about thunks that are FALSE being skipped. I also won't change the order of the three passes, since that is behaviour, not dead code. A test should build a screen with nested components and init thunks, including a FALSE thunk. It should check that components are created with the right containers, the non-FALSE thunks run, and `callInitialize` receives the objects stored in the fields, the same as before.